The input bar content holds its plain callbacks (dismiss, send, action, long-press, back, close) and the handlers it caches during composition under the wrong function type. That type does not match what its callers supply or what the composables it hands those handlers to expect. The result is a build break or a cast failure once the bar composes. Every one of these callbacks should use the same function type as the rest of the UI code, so that the bar builds, composes without cast errors, and forwards each action to the handler it was given.

Right now InputBarContent declares onDismiss, onSend, onAction, onLongPress, onBack and onClose as pn8, in both the fields and the constructor parameters. Inside the composition body it also casts many cached composer slots to pn8. These include the keyboard-show handler passed to vxl.b, the long-press handler wrapped in ts7, the toggle, scroll and loading-close handlers, the four casts of toggleInputSize, clearReply, cancelEdit and onInputFocused, and the overlay callbacks passed to the i7c.i calls. The confirm object given to the banner composable is cast the same way. The callbacks that take an argument, onItemClick, onCancel, onSubmit and onRemove, are rn8, and I leave them as they are.

The problem is that the rest of the code uses pm8, not pn8, for these no-argument-style callbacks. Callers of the constructor probably build pm8 instances. The lambdas stored in the composer slots are probably pm8 too, so the explicit casts to pn8 would fail at runtime as soon as the branch that reads the slot runs. The receiving functions, vxl.b, ts7, sn0, cci.n and i7c.i, probably declare pm8 parameters, which means passing a pn8 there does not compile. I still need to check each of those signatures to be sure they agree.

I considered two other fixes. One is to keep pn8 and adapt at the boundaries. The other is to wrap each incoming callback in a pm8 shim. I prefer neither. Wrapping inside composition would allocate a new object on every pass unless I remember it, and the code depends on stable identity. The note near the pendingFirst and pendingSecond wrappers says they have no change keys precisely because the identity stays the same, so they are built once. Adding shims would either break that or need more remember slots, which shifts the slot layout. Changing the declared type at each field, parameter, local and cast keeps every cached object as it is and just names it correctly.

A few places need care. First, the composer slots are compared against the registry sentinel and then cast. The cast has to match whatever the lambda created in the miss branch really implements, otherwise the cached path and the fresh path behave differently. Second, sn0 is built from onAction together with the view-model and items state, so its constructor has to accept the same type. Third, the `(pn8) confirmObj` argument sits among positional arguments ending in the 196608 flag, so I must only change the cast and not disturb the argument order. The rn8 and eo8 usages, including contentLambda and the class's own eo8 interface, stay unchanged.

Outside this class, every place that constructs InputBarContent has to pass pm8 values for the six callbacks. Any helper that used to expose pn8 for these handlers probably needs the same change. I also need to find anything else that casts these cached slots back to pn8, because that would hit the same failure.

For tests, I want a composition test that builds InputBarContent with recording pm8 lambdas and then triggers dismiss, send, back, close, long-press and action. Each one should reach its own lambda exactly once. The test should also run the branches that read cached handlers: the loading overlay close, the error overlay close, the attachments overlay clear, and the dismiss overlay driven by canReply. That way every cast is exercised and would surface a cast error. A recomposition check should confirm that the once-built wrappers keep their identity across passes.